The generated binding classes call binding adapters scattered across several packages, such as binding, adapter, bindingadapter, viewadapter and click. Those packages use inconsistent names like setItemPath, bindVisibility and setViewVisible. This recover-item binding should call the single shared adapter set so all bindings resolve against one consistent API.

Right now FragmentRecoverItemBindingImpl imports BindingAdapters from the old binding package. Under the 0x3L dirty mask it sets the selected drawable on mboundView2 and calls BindingAdapters.setItemPath(rvList, viewModelMediaPath, null, null), then sets tvSize's text. The other binding classes are moving to app.binding2.BindingAdapters. There, image loading is loadImage with the same argument shape, as the ItemHistory binding already uses loadImage(view, path, null, null). Once the old package goes away, this class would no longer compile.

The fix is to switch the import and rename the call to loadImage, keeping the same four arguments and the same dirty-flag mask. I'd rather not leave a setItemPath alias in the new class, because the point is one naming scheme. I still need to check that loadImage's parameter types accept rvList and a possibly null viewModelMediaPath. A test should bind a MediaWrap and assert that the image request targets rvList with that path, including the null-path case.